The IMLoader facade is being consolidated, and this class still calls members that are going away: quitAsOk, exitCommandType, quit, and setCurrent. The SecurityException error screen in SocketConnection has to use the consolidated API so the project builds and the screen behaves like the rest of the app.

When opening the socket throws a SecurityException, SocketConnection builds an "Error" form with a quit command. That command's type is 4 when IMLoader.quitAsOk is set and IMLoader.exitCommandType otherwise. The listener calls IMLoader.getInstance().quit(false), and the form is shown with IMLoader.setCurrent. Sibling classes such as ComposeForm and HistoryForm are moving to a single IMLoader.touchEnabled switch, with Command.SCREEN as the fallback type and setScreen for navigation. This form should do the same rather than keep its own per-purpose command-type fields.

I keep the label (string 10), the priority (100), the message (string 73) and the early return exactly as they are. The quit command becomes touchEnabled ? 4 : Command.SCREEN. Quitting becomes shutdown(false). Display becomes setScreen. I still need to check that shutdown(false) exits the same way quit(false) did. A test should trigger a SecurityException and check that the form appears, that its command type follows touchEnabled, and that choosing the command shuts the app down.